The ad failure report URL puts the SDK error message into its query string as raw text. Messages that contain spaces, ampersands, equals signs or other reserved characters break the request or corrupt the parameters after it. The error text should arrive at the server intact and readable.

In AdTrackingInfo the failure report builds reportRequestUrl by appending query parameters one after another. The value of sdkerror is errorMessageForReport, which is free text coming from an ad SDK, and today it is concatenated with no escaping. If it contains "&" or "=", the server's parser splits it into extra parameters. Then sdksearchid, resreqdifftime and sdk_ver can be misread. Spaces, "#" or non-ASCII characters can make the URL invalid or cut it short.

I'll percent-encode only this value with android.net.Uri.encode. It escapes every reserved character except "!", "'", "(", ")" and "*", and encodes UTF-8, and it needs nothing beyond the Android framework. I won't rebuild the whole URL with Uri.Builder, because that would touch every parameter. The other values here look like codes and ids, though that is probably worth confirming. Uri.encode passes a null input back as null, so the output then matches the current behaviour. A test should use a message containing "&", "=", spaces and non-ASCII characters, decode the query, and check that sdkerror comes back unchanged and the later parameters keep their values.